BleRepository_Factory and the other injection factories implement an interface named b_2 and take providers typed as a_2. These unclear names make the factories hard to read and tie them to odd packages. They should use the standard provider and factory abstractions, so the dependency wiring reads clearly and matches the rest of the injection setup.

Right now BleRepository_Factory implements b_2<BleRepository>. It holds an a_2<BleScannerInterface> called scannerProvider. get() calls scannerProvider.get() and passes the result to newInstance, so each call builds a new BleRepository. The static create method takes the same a_2 type. The names a_2 and b_2, from packages a6 and z5, are unclear. I want the standard javax.inject.Provider and dagger.internal.Factory instead. The fields and method bodies keep their shape. Only the imports and the declared types change: the implements clause, the field, the constructor parameter and create's parameter.

I don't want a shim or an alias for the old types. This is a plain type swap, and it has to be consistent across the factory family. That covers ClassicViewModel_Factory, ScannerViewModel_Factory, SettingsRepository_Factory and the DatabaseModule factories. The DatabaseModule factories also replace the yv0.d null check with Preconditions.checkNotNullFromProvides. Anything that constructs these factories then has to pass Provider instances, and those callers still need a look. A test should confirm that get() still returns a fresh BleRepository built from the scanner the provider supplies on each call.